Starting a version switch with no request body fails. The code builds its log message from the body's session id before it reaches any error handling. A bodyless request should start the switch normally, because the session id is only logged and the service never uses it.

Today startSwitchVersion logs the path, remote host and requestBody.getSessionId() before its try block. When the caller sends no body, requestBody is null, and that call probably throws a NullPointerException. Because it happens outside the try, the method's own error handling never catches it. The comment already admits this. The session id is only logged and never passed to SwitchVersionService, so the body is not needed for the operation at all.

The smallest fix is to guard just the log expression so it prints null when there is no body. I could move the log inside the try instead, but that would turn a harmless request into an error response rather than letting it proceed. I also update the comment to match. The test should call startSwitchVersion with a null body and expect 200. It should then poll getSystemVersion until the active version switches back, and wait for the status to reach "complete".